The journal tests write their notes and lists straight to the database before any account is signed in. Rows stored that way may not belong to the account the journal later opens, so those tests may test nothing real, or may fail. Each saved note and list should belong to a signed-in account. The Premium duplicate-list test should keep the Premium plan.

Today saveNote and saveList in JournalMoreJobsTest run their database writes inside runBlocking with nobody signed in. The journal is only opened later through openJournal, which probably signs in as part of opening. So the rows are written before any account exists, and the journal the test then inspects may not see them as that account's data. The other journal and activities tests have the same problem. The shared fix there is a signedIn helper, in JournalSupport for the journal tests and private to ActivitiesListJobsTest for the activities tests, that signs in only when no account is current. It defaults to the Free plan and takes a plan when one is asked for. So I wrap both helpers as signedIn().let { runBlocking { ... } }. This keeps them as expression bodies, and saveList still returns the new list id.

The edge case is the plan. The first helper call signs in on Free, and a later signedIn or openJournal with Premium probably will not switch an account that already exists. That would leave j77DuplicateAListOnPremium testing a Free account. So the Premium test calls signedIn(Account.Plan.Premium) before saveList, and the Premium account is in place before anything is saved. It is still worth checking that openJournal accepts an account that is already signed in. A test should show that the saved note and list appear in the journal and that duplicating a list works on Premium.